Every place that records the current process name reads the first line of /proc/<pid>/cmdline and writes it into a /sdcard/pid_NNNN.txt file. The cmdline file uses NUL characters to separate arguments and has no trailing newline, so the value read back can contain embedded NULs and any argument text after them. The recorded name is then not a clean process name. The reader is also never closed. The recorded value should be only the process name, up to the first NUL, and each file read should release its handle once it has been read.

In RecordWriterB, six blocks each open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once, and then go on to build the target path (pid_9213, pid_3823, pid_7676, pid_2932, pid_6585, pid_9991) and write the name. The cmdline file has no newline, so readLine returns its whole content, NUL separators included. That means currentProcessName can be the process name followed by "\0" and more arguments. An empty file gives null, and null concatenates into the output as "null" plus the number. The reader is never closed, so each call leaks a file descriptor.

The fix has two parts. I close the reader right after readLine, since nothing else reads from it. Then, if the string is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). I keep the null check so an empty cmdline still behaves as it does now and still produces the "null…" text. I am not trying to change that case. A string with no NUL, such as an already clean name, passes through untouched.

I add the close as a plain call after readLine rather than turning every block into try-with-resources. That keeps each edit small and identical across the many copies of this pattern, so they all stay uniform. The downside is that an IOException thrown inside readLine still skips the close. I accept that for now, because the surrounding try already handles the failure path, and restructuring every block is a larger change. I am also not factoring the block into a shared helper. The same snippet is repeated in Production43Item, Interpreter267Item, Stack107Parent, Production161Item, Alg242Sibling, Object235Status, Old8Parent, and probably further files. Each of them gets the same edit, and I need to search the project for any remaining readLine on cmdline that I have missed.

A test should feed a cmdline-like string containing "name\0arg\0" and check that the written file contains exactly "name" plus the suffix number. It should also check that input with no NUL is written unchanged, and that an empty source still yields "null" plus the number. If the reader can be mocked, a test could also check that close is called on the normal path.